The stage-screen listeners and observers call null-check helpers through an unclear package with single-letter method names (e, d). This makes the code hard to read and keeps it apart from the standard Kotlin runtime. They should use the standard kotlin.jvm.internal.Intrinsics with its descriptive null-check methods, and their behaviour should not change.

SubStageObserver imports Intrinsics from m.i.b, which is an unclear package. It calls Intrinsics.e on the captured SubStageActivity and Intrinsics.d on the text view before it sets that view's visibility. From how they are used across these classes, e checks a parameter for null and d checks an expression value for null. The names say nothing about that, and the same pattern appears in NextSubStageClickListener, FontMenuClickListener, ToolbarColorUpdater and ContactSubmitListener. I am moving each of them to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. This is probably safer than keeping a local wrapper whose meaning is unclear.

The label strings stay exactly as they are, so any null-check failure message keeps its wording. The observer's logic does not change: when the table of contents is missing it leaves things alone, and when it exists it recomputes nextStage and toggles the button's visibility. Other files probably still import m.i.b.Intrinsics, so they need a look. A build plus a quick run of the next-stage button would confirm that nothing changes.